In the stream preview screen, tapping the voice room start button disables it. If no tag or background has been chosen, a retry toast appears but the button stays disabled. The user then cannot start the voice room after fixing the selection. The button should become usable again in that case.

The click handler for voice_room_start disables voiceRoomStartButton right away and calls submitVoiceRoom. The comment says the button is re-enabled only by errorEvent. Inside submitVoiceRoom, if tag or bg is empty, it shows ToastUtil with dialog_stream_retry and returns early. No request is sent, so errorEvent presumably never fires and the button stays disabled until the screen is rebuilt.

The simplest fix is to re-enable the button on that early-return path, right before returning. That keeps the double-tap guard for real submissions. The alternative is to check tag and bg before disabling the button in the click handler. That would split the validation from submitVoiceRoom, so I prefer keeping it inside. I also update the click-handler comment so it lists both ways the button gets re-enabled.

Any other early returns in submitVoiceRoom still need a look for the same problem. A test should tap start with no tag or background, confirm the toast appears, confirm the button is enabled again, and confirm a second tap with valid data submits.